Any screen that calls setActivityTitle before setContentView loses that title: the action bar ends up showing the activity's label instead. The My Profile screen is one example. A title set early should survive drawer setup, and screens that set none should still show their label.

In BaseActivity, the drawer and action bar setup that runs after setContentView ends with Utils.setCustomTitle(actionBar, this, null). Passing null probably makes the custom view fall back to the activity label. So any title that setActivityTitle set earlier is overwritten. I could make subclasses call setActivityTitle only after setContentView, but that is fragile and easy to get wrong. Instead, setActivityTitle will store the title in a field, mActivityTitle, and the setup step will pass that field instead of null. When no title was set, the field is still null, so the label fallback stays the same.

For the Me entry, the nav drawer test currently only checks that MyProfileActivity starts. It should build that activity from the started intent with Robolectric and assert that the TextView in the support action bar's custom view shows activity_myprofile_title. That pins down the early-title case.